The My Profile screen's "bound devices" line should list the devices the server actually has bound to my account. A user with a bracelet and a blood-glucose meter should see both named there. The screen should also show it correctly when reached the normal way, from the More tab by tapping the avatar, which is when the app asks the server for my details. Today the test only checks a single hard-coded bracelet.

The test fixture for the signed-in user embeds a "devices" array holding one entry named 手环 inside the profile JSON. The test opens the screen directly through the profile() helper and expects "bind_device:  手环". So the test proves only that a name already in the cached user record gets echoed back. It says nothing about whether the screen reflects what the server keeps, which is what the test's name claims. Real devices are bound as records of their own, not stored in the profile blob.

I plan to drop the embedded devices array from the fixture. The test will then bind two devices for the user through backend.DeviceRoutes.bind: a bracelet with a MAC-style address and a blood-glucose meter with a serial. After that it launches the host, taps rb_more and then imgv_head, so the screen gets there by the same path that fetches my details. The assertion then expects "bind_device:  手环 血糖仪": both names, in bind order, separated by a space, with the existing double-space prefix kept.

This ties in with the family-profile test, which binds the same two devices to the dad. That screen renders them as "手环，血糖仪" with a full-width comma, so the two screens join names differently. I'll keep each assertion exact to its own screen rather than force one format. The production side probably needs the profile screen to load the bound-device list from the server instead of reading a field in the user JSON. That still needs a look.